The registration stepper screen calls the fragment manager through single-letter methods (h(), a(), b()) and a fragment type, androidx.e.a.d_2, that does not match the AndroidX fragment library. This makes the code hard to read and tie to real framework behaviour. It should use the standard AndroidX fragment API so that each step shows in the content area and back navigation between steps stays predictable.

Right now showFragment chains h().a().a(fragment).a("back_frag").b() inside a try/catch, and onBackPressed checks h().d().size() > 1, looks up h().a(R.id.contentLayout), runs h().a().b(fragment).b() and then h().b(). What each letter means is unclear. The natural reading is "begin a transaction, put the fragment in, add to back stack under back_frag, commit", and for back, "remove, commit, pop". So I'm writing that out with getSupportFragmentManager(), beginTransaction(), addToBackStack("back_frag"), commit(), remove() and popBackStack(). The parameter type becomes androidx.fragment.app.Fragment. I'm using replace(R.id.contentLayout, fragment) rather than an add without a container. The back handler already looks the current step up with findFragmentById(R.id.contentLayout), so the shown fragment has to live in that container.

I keep the rest as it is: the > 1 threshold using getFragments().size(), the null check, the remove-then-pop order, and the try/catch that only prints the stack trace. That means the documented quirk remains, where a failed switch leaves the old fragment up while currentStep has already moved. The forgot-password stepper, SignupFragment, ConsumerFragment and the pager adapters use the same call style, so they probably need the same translation in step. A test should check three things: advancing puts the new step in contentLayout with a back-stack entry, back with more than one fragment removes and pops it, and back with a single fragment falls through to super.onBackPressed().